Several JSON-backed message classes in the message package, TestMessage among them, each repeat the same code. Each one keeps the raw JSON string, parses it while tolerating errors, and hands that string back unchanged from encode() and writeToParcel(). Any fix or change to this behaviour has to be made in every class. The wanted outcome is a single shared place for this behaviour, with the classes reading their own fields and behaving as they do now.

TestMessage extends MessageContent and stores a private json string. It builds that string from the UTF-8 bytes or from parcel.readString() and falls back to "{}" when the string is null. It then parses it with new JSONObject inside a try/catch that prints the stack trace, and pulls out "content" with optString. Its encode() returns the stored string as UTF-8 bytes, writeToParcel() writes the string, and describeContents() returns 0. RCEMultiClientMessage, RCEDeviceMonitorMessage, PresenceNotificationMessage and PinNotifyMessage contain the same scaffolding, and they differ in the keys they read and in how they read them.

I am putting a BaseJsonMessage in the package to own the raw string, the null fallback, encode(), writeToParcel() and describeContents(). It also gets a json() accessor that returns a parsed JSONObject, so each subclass only calls super(data) or super(parcel) and then a no-argument read(). I considered a helper method each class calls, but that would still leave the three overrides duplicated everywhere. The CREATOR stays in each class because Parcelable needs it per concrete type.

The edge case is malformed JSON. Each read() now calls optString on whatever json() returns, so json() must never return null. It probably has to fall back to an empty object on a parse error. Tests should check that encode() round-trips the original bytes exactly, that parcel round-trips keep the fields, and that null or invalid input leaves content as an empty string rather than throwing.